The result screen's public view fields have names that no longer match what they do, and the tests read badly because of it. The button that opens the winners panel is called statsButton. The winners rows live in historyList. The "check my bet" button is historyButton. The bet title and bet numbers show up in dateCaption and refreshButton. Anyone writing or reviewing a test has to mentally translate each name. I'd like each field named for its role. Nothing on screen should change, and the results-panel tests should read as plain descriptions of what they check.

Today the results activity exposes its widgets as public TextView and LinearLayout fields, and the results-panel tests drive them directly. In winnersPanelByPeriodAndDrawsOpensTheMap the test clicks statsButton, expects winnersPanel to become visible, and then reads outlet rows from historyList. In checkMyBetCountsHitsAndShowsTheTotal it opens the bet flow through historyButton and checks that dateCaption says "My bet: 7 numbers" and that refreshButton holds the sorted numbers. prizeTablesByHitsBonusAndPickCount re-enters the bet through refreshButton. The assertions are right, but the names describe other roles. A reader sees a "refresh button" holding a list of numbers and a "history list" holding winners.

The fix is to rename the fields in the activity. statsButton becomes winnersButton, historyList becomes winnersList, historyButton becomes checkBetButton, dateCaption becomes betTitleText and refreshButton becomes betNumbersText. totalText becomes closeTimeText in the same pass. I'm renaming rather than adding comments at the declarations, because the tests and the activity code use these names directly, and a comment wouldn't help at any call site. I'm leaving historyPanel alone. The winners rows are moving to winnersList, but the history panel itself may still be a real history view, so I'm not renaming it on a guess.

Because the fields are public, every reference has to move with them. That means the test class, every place in the activity that assigns or uses them, and probably the view lookups in onCreate. totalText isn't used in these tests, so its usages elsewhere still need a look. While I'm in the activity, I'll also tidy the margin comment in the prize-list builder. After my change headerParams carries the top margin and dataParams the bottom margin, and the comment should say so plainly. The calls that add the header and data views still need checking so each view gets the intended params. In the main activity I'll make the same kind of clarity pass: temp becomes deviceInfo and str is folded into emailText, saveFavorite's parameter becomes betNumbers, and the animation fields and the interstitial flag are renamed. postTokenWithRetry becomes postToken, so the messaging service's call has to follow.

The one edge case is that nothing observable should shift. Every expected string, child count and toast stays the same. That includes the "Fortune Corner Provision" header, the four children (three tickets and the spacer), "$1,964,096", the "Your total prize" footers and the groups() strings. If any of those now fail, a rename has touched the wrong widget.

The tests should pin down the behaviour under the new names. Clicking winnersButton shows winnersPanel with the expected first outlet in winnersList, and the map link still carries the outlet address. Entering a bet via checkBetButton fills betTitleText and betNumbersText. Betting from betNumbersText still produces the same prize groups, and an undersized pick still raises the choose-numbers toast and dialog.